The XML viewables name the expected model type in their CODWI7900E type-mismatch error. To get that name, each one looks the class up by a hard-coded string and keeps it in a lazily filled static field. This is fragile and repeated across many classes. A renamed or moved class would only fail at runtime. The lookup should be checked by the compiler, with no extra static state.

In XmlTextFieldGroupViewable, handleSetModelObject builds the CODWI7900E parameters from the model object's class name and from the name of TextFieldGroup. The second name comes from a lazy expression: if the static textFieldGroupClass is null, a private loadClass resolves it with Class.forName on the literal "com.ibm.it.rome.common.model.TextFieldGroup". It turns ClassNotFoundException into NoClassDefFoundError. Its only purpose is to put a name in the message, so the string lookup, the caching and the error wrapping buy nothing. A direct class literal gives the same name, and the compiler checks the reference.

I'll replace the expression with TextFieldGroup.class.getName() and delete loadClass and the textFieldGroupClass field. I'm doing this rather than keeping a shared loadClass helper in the base class, because no dynamic loading is needed. The file probably needs an import for TextFieldGroup unless it shares a package with it. This one still throws CmnException, not SlmException, and that should stay. The sibling viewables get the same treatment. A test should confirm that a non-TextFieldGroup model object still produces CODWI7900E with both class names as parameters.